Incidence push notifications have no test coverage today. When a signed-in user receives an "incidence" push, the app is expected to save that incidence locally, including its address and its first history entry. It should then show a dialog whose "view incidence" button opens the detail screen for that incidence. Nothing currently verifies this flow, so a regression in parsing the push, in storing it, or in navigating from the dialog could go unnoticed. I want a test in the notifications test class that covers the whole path from receiving the push to opening the detail screen.

The notifications test class already has helpers for this. `AppTestSupport.logIn` signs a user in, `push(type, json)` simulates an incoming message, `waitFor` polls until a condition holds, and `dialog(activity, cls)` finds a shown dialog of a given type. An earlier test uses them to check that a notification dialog's list button starts `NotificationListActivity`. Edict pushes seem to have similar coverage through `EdictNotificationDialog` and `EdictsDatabaseHandler`. Incidence pushes have none. The incidence path is the richest of these payloads: it has nested `location` and `categories` objects, a `remarks` field and a numeric `cod`, so it is the one most likely to break without anyone noticing.

My plan is to log in, build `MainActivity`, and push a full incidence JSON with `cod` 555. The push carries the address "Plaça Major", remarks "Fanal apagat", and the category and subcategory fields. I will then read the incidence back with `IncidenceDatabaseHandler.getInstance(context()).getIncidence(555)` and assert on the stored data, not just on the UI. The address should come from the nested location. The first entry in `getInc_historial_lines()` should carry the remarks as its content. That last check is my reading of how the handler maps remarks into history, and I need to confirm it against the parser. If the mapping is different, the assertion should follow the real mapping.

For the UI part, the dialog probably appears asynchronously, so I will wait for `IncidenceDialog`. Then I click `button_view_incidence` and assert that the next started activity is `SentIncidenceActivity` with an `id_incidence` extra equal to 555. Using -1 as the default in `getIntExtra` means a missing extra fails the test clearly. The test needs new imports for the dialog, the activity, the database handler and the `Incidence` model, and no production code should change. I still need to check that the resource ID and the extra key match what `IncidenceDialog` actually uses.